In the pay-bill screen, the loading dialog is sized from the network timeout settings, `HomeApplications.connectTimeout` and `readTimeout`, not from real dialog dimensions. So its size depends on unrelated timeout values. It should use values meant for dialog size, and so should every other loading dialog in the app.

In DemandsNoteTwoActivity, `loadingDialog.show` is called in two places before `checkMedicareUser()`. One is in the "continue paying" click handler. The other runs when `paid` is true. Both pass `HomeApplications.connectTimeout` and `HomeApplications.readTimeout` as the dialog's two arguments. The same call pattern appears across many activities, `AppUtils.showLoading` and `ReservationRecordAdapter`. It probably spread by copy-paste. As a result, changing the HTTP timeouts would also resize every loading dialog.

The fix is to pass dedicated width and height values from `HomeApplications`. Those fields still need to be declared there, with values that give a sensible dialog size. A shared default overload on `LoadingDialogHelper` would also work. Keeping the two-argument `show` leaves the helper's signature unchanged, and every call site becomes a simple argument swap. I have to update every caller in the same pass so none still passes timeouts. A test or manual check should confirm that both entry points in this screen show a dialog of the intended size. It should also confirm that `checkMedicareUser` still runs afterward.